Callers need to know which kinds of device have recorded trainings. The training data access layer has no way to ask for this, so each caller would have to read every training row and dedupe the device types itself. Provide a direct lookup that returns each recorded device type once.

The training DAO implementation already has row-mapping queries over HbHealthTraining, but none of them return only the device type. The d_type column holds the type, so a "select distinct d_type from HbHealthTraining" query with no arguments gives exactly the answer wanted. I read column 0 of each row into a List<String> and leave the entity mapping out, because loading full HbHealthTraining objects to pull out one field would waste work. As with the other queries, the method asserts that it is not inside a suspending transaction, and it closes the cursor and releases the statement in a finally block.

If d_type can be null in stored rows, a null entry may show up in the list. I leave that to callers for now. The matching abstract method has to be declared on the TrainingDao interface with the same query. A test should insert trainings from several device types, including duplicates, and check that each type appears once. An empty table should give an empty list.